Today the donation plan request takes plain strings for its status, transaction type, donation point type and policy type. Callers can pass any text, including typos or values the server does not accept, and nothing catches the mistake at compile time. These four fields should take the SDK's existing enum types instead, matching how other request and data classes are being tightened. Invalid values should then be impossible to pass, and the allowed options should be clear from the setter signatures.

DonatePlanRequest holds status, transactionType, donationPointType and policyType as String fields, each with a plain String setter. Nothing limits what gets stored. The SDK already has enums for these concepts in com.dorletec.konaprepaysdk.enums: DonatePlanStatus, DonateTrType, DonationMeansType and PointPolicyType. The sibling classes DonatePresetPlanInfo and RequestDonationRequest are moving to those same types, so I'll change this class's four fields and their setters to match. Field names and setter names stay the same. Only the parameter types change, so callers have to move from string literals to enum constants. The other String fields, such as receiptYn, value and donateDay, stay as they are.

One alternative is to keep the String fields and convert inside the setters. That would keep the loose API and leave this class inconsistent with the siblings. The real risk is the wire format. With enum fields, the serializer will probably write each constant's name. DonatePlanStatus is getting a getCode() that returns name(), which suggests the name is the intended value, but I still need to check that the serializer actually produces what the server expects for DonateTrType, DonationMeansType and PointPolicyType. Every existing caller of these setters also has to be updated to compile. A test should serialize a populated DonatePlanRequest and confirm that status, transactionType, donationPointType and policyType come out as the exact strings the server previously received.